The screens that show a full-screen error view (the user profile, discovery, user search and messages) choose its state with bare numbers: 0 for the normal view, 1 for the retry-on-error view and 3 for the empty list. Readers have to guess or search for what each number means, and comments such as "state 1 is the error state" exist only to explain them. The calls should name the state they mean, consistently across these screens, so the code is easier to read and a wrong number is harder to slip in. What the user sees must not change.

In this fragment the error view's state is chosen with raw integers in several places. onActivityResult calls checkErrorView(3) once a result comes back for request 1001. The header's post callback calls checkErrorView(1). The success path calls checkErrorView(3) after clearing the adapter on a non-load-more refresh, and the failure path calls checkErrorView(1) before ErrorCode.handleError. The item-count check picks 1 or 3 depending on segment.isPendingInit. The else branch of checkErrorView calls errorView.setState(0). Nothing is broken. The problem is that 0, 1 and 3 carry meaning only through nearby comments, and the same numbers appear in DiscoveryFragment, SearchUserFragment and MessageFragment.

I will replace each number with a named state from ErrorView: normal for 0, error for 1, empty for 3. I am not using an enum. setState, getState and checkErrorView all take and return plain Ints, and other fragments compare getState() against these values. Named Int constants keep those signatures, so every caller can move over at its own pace with no change in behaviour. This only works if each constant holds exactly the old number, because the view's rendering is probably still keyed on those integers. The state-1/state-3 comments near the count check can stay as they are, since they still describe what happens.

The sibling fragments get the same substitution, including the getState() comparison in SearchUserFragment. MessageFragment's click listener still compares getState() with a literal 1 and needs a look so that no bare numbers remain. A test should check that the named states equal 0, 1 and 3. It should also confirm that an empty loaded list, a pending or failed first load, and a successful load still produce the empty, retry and hidden views as before.